The consultation list screen does not compile. Its tab-click handler and its "finish_cancel_order" observer cast each page to QMBaseRecyclerViewVMFragment with only one star projection. The fragment base class takes a view-model type and an item type, so the casts must match. The goal is to get the build green again with behaviour unchanged: every page is still refreshed when an order is cancelled, and the tapped page is still refreshed when its tab is clicked.

QMBaseRecyclerViewVMFragment is declared with two type parameters, VM bounded by BaseUcViewModel and the item type T. ConsultationListActivity casts pages to QMBaseRecyclerViewVMFragment<*>, which Kotlin rejects because one argument is not enough for that class. Both call sites only need refresh(), which is non-generic. The simplest fix is to write QMBaseRecyclerViewVMFragment<*, *> in the LiveDataBus observer and in the singleClick handler. I won't name concrete types, because the pages probably differ in view model and row type.

PrescriptionListActivity and ChartActivity make the same cast in their tab-click handlers, but with no type arguments, and get the same two-star fix. The casts still assume every page extends the base fragment, as the comments say. refresh() returns early when the fragment has no view, so refreshing a page that hasn't been created yet is harmless. A check should confirm that the module compiles, that cancelling an order reloads each created page from page 1, and that tapping a tab reloads that page.